The function-backed LiveData observers, including FunctionObserver, implement a project-local interface with an unclear name (OyIbF7L6XB) for exposing their wrapped function. They should use the standard Kotlin function-adapter contract instead. Equality between observers then matches what the Kotlin runtime and other adapters expect, and the codebase stops depending on a cryptic duplicate type.

Today FunctionObserver implements Observer together with OyIbF7L6XB from the oO00OO0O package. Its equals returns true only when the other object is both an Observer and an OyIbF7L6XB, and then compares the two getFunctionDelegate() results with Intrinsics.areEqual. That interface probably duplicates kotlin.jvm.internal.FunctionAdapter, which has the same getFunctionDelegate method. Because of this, an observer created by Kotlin code (a SAM conversion implementing FunctionAdapter) never compares equal to one of ours that wraps the same function. Removing it from LiveData could then quietly fail.

I'll switch the implemented interface, the instanceof check and the cast to FunctionAdapter, and leave the delegate comparison and hashing logic as they are. Aliasing the local interface to extend FunctionAdapter is another option, but it would keep the odd type around. The same substitution has to happen in every sibling adapter: the other FunctionObserver classes, FunctionObserver2 and DelegatingObserver. After that, whether OyIbF7L6XB has any users left still needs a look. A test should show that two wrappers around the same function are equal and hash the same, that wrappers around different functions are not equal, and that a plain Observer that is not a FunctionAdapter is never equal to ours.